The saved-books screen's toolbar setup calls single-letter methods on the support action bar (d, b, c, a). From the names alone it is unclear what each call does, which makes the screen hard to read and change. The same pattern appears in the other book screens. The screen should use the standard, descriptive action bar calls and the current progress-dialog helpers, with no change in behaviour. The up arrow, home button, title display, the "saved books" title, and showing and hiding progress around the fetch must all work as they do now.

Right now setupToolbar makes three boolean calls and one string call through getSupportActionBar() using unclear one-letter names. Going by the order and arguments, and by the sibling screens BookListActivity, BooksGridViewActivity and BooksPreviewActivity, they match setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle. I'll switch to those names and keep the same order and the same R.string.saved_books argument. The navigation click listener still calls onBackPressed, unchanged. I'm doing this together with the sibling screens rather than adding a shared toolbar helper, because each screen sets its own title and a helper would be a bigger change than this cleanup needs.

The progress calls also need renaming. fetchSavedBooks calls showProgress(context), and onResponse, onFailure and onError each call hideProgress(). These should become showProgressDialog and dismissProgressDialog. The helpers on BaseActivity probably change in the same effort, so I need to check BaseActivity to confirm those methods exist and behave the same way. The comments say every callback must hide the progress that fetchSavedBooks shows. So all three call sites have to move together. If one is missed, the dialog stays on screen, or the build breaks if the old name is gone.

Nothing else in the callbacks changes. A failed or empty response still only hides the progress, onFailure still shows the retrofit error message, and onError still shows ErrorDialog. A test should check that the toolbar title equals the saved_books string and that the home-as-up option is enabled. It should also check that the progress dialog is dismissed after each of onResponse (success and failure), onFailure and onError.